On the change-password screen, a failed request to fetch a verification code or change the password gives the user no feedback. The error is only printed to the log, and the view is never told. The user is left waiting without knowing anything went wrong. A failed request should reach the view as a failed result that carries the error message, so the screen can tell the user.

Today the presenter's GetVerifyCodeSubscriber and the password-change subscriber both handle onError by calling super.onError and e.printStackTrace(), and nothing else. The view only hears back through getVerifyCodeSuc and modiflyPswSuc on success paths. I don't want a separate error callback on the view. I'll route failures through those same methods with a ResultModel whose status is the empty string and whose desc is the throwable's message. An empty status never equals "JF00000", so a "not success" branch in the fragment would treat it as a failure and show the desc. A small static helper builds that model so both subscribers share it.

Edge case: e.getMessage() can be null, which would make the fragment's toast read "获取验证码失败:null". That is acceptable, but worth noting. Status is set to "" rather than left null, because getStatus().equalsIgnoreCase would otherwise throw. The fragments need the matching change: getVerifyCodeSuc must toast on a non-success status, and modiflyPswSuc's handling probably needs a look. A test should check that an onError from either use case calls the corresponding view method once, with status "" and desc equal to the exception message.